When changing the profile avatar, the loading dialog stays on screen forever if the image upload fails, or if there is no loaded user to attach the new avatar to. The dialog should always close once the avatar update cannot go further, so the screen stays usable.

At present, uploadAvatarForFile creates the loading dialog once and reuses it, calls show(), and starts the upload. On success it passes the returned key to modifyPicture, and the dialog is only dismissed in that second request's onFinish. The upload callback has no onFailure override, so a failed upload never reaches the dismiss. modifyPicture only sends its request inside an if branch, probably a check that a user is loaded. When that check fails, nothing happens and the dialog stays open.

I'll override onFailure in the upload callback. It calls super.onFailure(msg) first so the base class's existing error handling probably still runs, then dismisses the dialog. I'll also add an else branch in modifyPicture that dismisses it when no request is made. Both dismiss calls get a null check to match the existing style. I'll also update the comment about when the dialog is dismissed. A test should show the dialog closing after a failed upload and when no user is loaded.